The About screen's update tests cover the update dialog and cancelling it, but not the actual update. Nothing checks that tapping "立即更新" downloads the package and then offers to install it. That flow should have coverage so regressions in self-update are caught.

AboutUpdateTest currently opens About, finds the shown UpdateDialog, and checks that bt_cancel dismisses it without finishing the activity. The accept path has no test. To exercise it, the first entry of the fake server's "app_versions" data needs a reachable download url. I point it at the server.url system property plus "front/update/doctor.apk", probably served by the test server, rather than a remote file, so the download happens in-process.

I tap the button by its label through Screens.findText instead of by an id. That reads like what a user sees and doesn't depend on the dialog's internal ids. The import of Screens is needed for this. Completion is asynchronous, so I use waitFor until the latest dialog from ShadowDialog shows "更新已下载完成，点击安装". The test pins three things: the update dialog appears, a new dialog offers installation after the download, and the original dialog is no longer showing.